In the publicity list screen, a response to an older or repeated page request can arrive after the expected page has changed, for example after a refresh or a quick load more. That response still updates the list and paging state, which can duplicate or mix up entries. Only the response for the currently expected page should be applied.

Right now the load method puts the current pageNum into the request map, along with a fixed page size of 20 and a nested param carrying oneClassId. In onResult it takes lastPage from the response and moves the page forward only on success, so a failed page is asked for again. Nothing in the callback checks that the response matches the page the screen is still waiting for. If a refresh resets pageNum while a load-more request is still running, or the same page is requested twice, the late response still overwrites lastPage and updates the list. That probably shows up as duplicated or out-of-order items.

My fix is to capture the page number in a final local, requestedPage, when the request is built. At the top of onResult I compare it with the live pageNum and return early when they differ. This keeps the existing rule that the page advances only on success, because the check runs before that logic. I chose it over cancelling the earlier subscription because I don't know how ApiSubscriber handles disposal, and that still needs a look. One consequence is that after the first matching response advances pageNum, a duplicate response for the same page is dropped, which is the intended outcome. A test should fire two requests, change pageNum between them, and check that only the response for the current page updates lastPage and the list.